Across the codebase, common Kotlin standard-library calls go through opaque helpers with unclear names. Building a single-element list uses lg.g_2.H, rounding a float uses ke.a_2.R, and an unmatched `when` branch throws a7.c_2. A reader cannot tell what these do without chasing them. The code should name the standard-library operations directly, so that intent is clear and the thrown exception type is recognisable.

In SwitchingLambda's big dispatch on j1_2.$SwitchMap$l0$o0_2, the Enter and Tab cases insert text when input.e is false. They do this by passing lg.g_2.H(new i3.a_2(...)) to input.a. The default branch throws a7.c_2, and the comment above the switch names that type as well. From how these are used, H builds a one-element list and a7.c_2 is the "no when branch matched" failure. The names hide that, which is the whole problem. I'll call kotlin.collections.CollectionsKt.listOf and throw kotlin.NoWhenBranchMatchedException instead, and update the comment to match. I'd rather not just add explanatory comments next to the old helpers, because that leaves the indirection in place at every call site. The same substitution covers the other files: the rounding helper ke.a_2.R becomes MathKt.roundToInt, or .roundToInt() in Kotlin.

Behaviour has to stay identical. listOf with one argument should give the same single-element list, but I still need to confirm that H and R match listOf and roundToInt exactly, including how roundToInt handles NaN. Any callers that catch a7.c_2 by type need a look too. A test should drive Enter and Tab with input.e false and check that exactly one i3.a_2 carrying "\n" or "\t" is sent. It should also pin down that an unmapped command throws NoWhenBranchMatchedException.